The refund/supplement waiting popup's two widgets are stored under unclear names, `dyDialog` and `circleDialog2`, each with duplicate accessor pairs. Callers can't easily tell that one is the failure-tip text and the other the loading area. The names should state their roles, with one clear getter/setter pair each.

Right now the refund dialog callback registers the popup's `lin_jz_jiazai` view through `setCircleDialog2` and its `tx_sb_tx_view` text through `setDyDialog`. The activity stores them in fields called `circleDialog2` and `dyDialog`. It also exposes each one twice for reading, once as a bare-named getter and once as a `get`-prefixed getter. The pay-status, hold-order and sale-query callbacks read these with the bare names. On error they set the text, hide the loading area and show the text view. That text is set only when the message is non-empty in some callbacks and always in others. The names don't say any of this, and the duplicate getters invite inconsistent use.

I'm renaming the fields to `failTipView` and `loadingLayout`. I'm keeping a single get/set pair for each and dropping the bare getters rather than keeping them as aliases, so there's only one way to reach each widget. The cast to TextView in the setter stays. This is a pure rename, so every caller has to be updated in step, including doc comments that mention the old names. Any remaining use of the old accessors, probably in files I haven't touched yet, must be found, or the build breaks. A test should check that an error while the popup is visible hides the loading layout and shows the fail-tip text.